The rapid-click guard on the preset temperature dialog's buttons (delete, done, add, title edit, content container) still calls ClickUtil through its old Companion accessor. ClickUtil now exposes a single shared instance instead, so these handlers need to follow suit. Without that, the dialog goes out of step with the utility and with the other screens that share the same debounce, and taps may no longer be filtered.

Each @OnClick handler in PresetTemDialogV2 begins by asking ClickUtil.Companion.isRapidClick() and returns early when it is true. ClickUtil's public surface is moving to a singleton reached as ClickUtil.instance. I am switching these call sites to ClickUtil.instance.isRapidClick() and keeping the early return and everything after it exactly as it is. That covers btn_delete, btn_done, btn_add_done, title_edit and content_container. I could keep a Companion wrapper in ClickUtil for compatibility, but that leaves two ways to reach the same debounce state. Moving every caller to one access path is cleaner.

The same edit goes into PresetTemDialogV1's done handler and into ProbeFragment's history_preset and preset_more handlers. ProbeFragment also picks up other renames in the same pass: setPresetFoodType replaces sendOrDeferController, and toast replaces showToastRes. Other callers of the old accessor probably exist elsewhere in the project, so I still need to search for every remaining ClickUtil.Companion use. The build should then fail on any I miss.

Behaviour must not change. A test should confirm that a second tap inside the debounce window is still ignored on each button, and that a single tap still runs the handler body.